The view-binding inflate test currently picks up every generated *Binding class in the databinding package, including data-binding classes. Those are generated differently and shouldn't be put through the same layout-inflate check, and probably fail or behave oddly when they are. The test should only cover the plain view-binding classes, so that adding data-binding layouts doesn't break it.

Right now viewBindingClasses() lists every "Binding.class" file in the directory that holds ActivityMainV1Binding. It loads each one with Class.forName using the single-argument form, which initializes the class, and keeps whatever is assignable to ViewBinding. ViewDataBinding also implements ViewBinding, so data-binding classes pass that filter and get run through the inflate-and-check-views test. That is wrong for them: they are inflated through the data-binding machinery, not only from the layout. Loading them with initialization also runs their static initializers just to ask about their type, and that may touch data-binding setup the test doesn't need.

So I add a second condition that drops anything assignable to ViewDataBinding. I also switch to the three-argument Class.forName with initialize set to false and the test's own class loader. That way merely listing classes has no side effects. Reflection and instantiation later still trigger initialization for the classes that are kept. The doc comment should say that data-binding classes are excluded. The test should still cover ActivityMainV1Binding and every other pure view-binding class. It should cover no ViewDataBinding subclass.